The sports pager adapters still import fragment classes from the old android.support.v4 packages. They also build controller arguments through factory methods whose names vary for no good reason: buildArguments, createArguments, newArguments, createBundle. The module is moving to AndroidX, so these adapters need to use the AndroidX fragment types. Each controller's static argument factory should also have one predictable name, so that adapter code reads the same everywhere and new tabs can be wired up without checking which naming style a given controller happened to use.

ColumnTabPagerAdapter picks a controller by the tab's type string. "42" maps to WorldCupRoundMapController, "40" to CompetitionDBRankController, "100" to WorldCupScheduleContainerController, and "61" and "62" both map to CompetitionDBFootDetailController. Each one is wrapped in ControllerContainerFrag.newInstance together with a Bundle from the controller's own static factory. Two of those factories are named buildArguments and two are named createArguments. The class also imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app, which no longer fits once the module depends on AndroidX.

I'll switch the three imports to androidx.fragment.app and call newBundle on every controller, passing the same arguments as before: competitionId, and the tab type where the old call took it. The switch itself, the shared case for "61"/"62", and the default that leaves the fragment null all stay as they are. I'm renaming the factories rather than adding newBundle beside the old names, because keeping both would leave two entry points that could drift apart. That means the controller classes must rename their factories in the same pass. So must the other callers: VideoColumnPagerAdapter, OlympicTabPagerAdapter, CustomTabPagerAdapter, NbaTeamPagerAdapter, ScheduleFragmentAdapter and CompetitionPagerAdapter. Anything else that still calls the old names will fail to compile, so I'll search the project for them. CFragStatePagerAdapter probably has to move to AndroidX too, or the signatures won't line up.

A test should check that each tab type still yields the same controller class with a bundle holding the same competition id and tab type. It should also check that an unknown type still produces null.